The call-history action no longer builds against the current plib adapter and response helpers. The adapter's submitRequest now takes its request under a different parameter name. The response-result helpers are also used differently than this class expects. The same kind of mismatch is being fixed across the other action handlers. I want CallHistoryAction to compile again and to behave exactly as before. That means the same request, the same logging, the same error checks and the same single collected list of history items.

Right now CallHistoryAction passes the request entity to plibAdapter.submitRequest under the argument name req. It also logs and reports errors through a toLog() extension on the response's rsp field, and it checks the business result with a toInd() call. Sibling handlers are moving to the new names. ConfRequestAction, DeleteMessageAction and SetAllMessagesReadAction now pass plibFunction, and the delete handlers use rspToLog(...). So I'll rename the argument to plibFunction and switch the log strings to rspToLog(rsp.rsp). For the result check I'll write rsp.rsp.toInd, with no call parentheses. CallHistoryDeleteAction uses rspToInd(rsp.rsp) instead, and that might be the more consistent choice. I still need to check what toInd resolves to on this response type before I settle on the property form.

While I'm in here I'll also replace the unchecked cast mutableListOf() as MutableList<BackendCallHistoryItem> in the collect seed with a typed mutableListOf<BackendCallHistoryItem>(). It produces the same empty list without the cast warning. None of this should change behaviour. A test should pin down a few things. A multi-page response still yields one list, with live calls then deleted calls for each page. A non-ok result still throws RequestError with the logged rsp in the message. An error on any page still discards the pages gathered so far.